The callback that updates the For You screen's state names its single argument p1. Both the doc comment and every branch refer to it by that name, and it tells a reader nothing about what the argument holds. The argument should carry a descriptive name everywhere it appears. Each case's casting and behaviour should stay exactly as they are, so the code reads clearly without any risk of change.

ForYouStateCallback.invoke takes one argument of type Any and branches on caseIndex. Case 0 casts it to Throwable and logs "Could not load recommendations". Case 1 casts it to ForYouViewModel.ForYouResult. Case 2 casts it to Boolean and stores it in viewModel.isLoading. Any other index casts it to List<String> and writes it to forYouPortalItems. The class doc says which type p1 must be for each index. A reader has to work out that p1 is simply "the payload whose type the case decides", which is what the name should say. I'm choosing payload because it fits every branch; a name like throwable or result would be wrong for the other cases.

This is a rename of the parameter only. I'll update the doc comment and each cast so they use the new name, and leave the cast targets, the update calls and the existing comments untouched. That includes the note about unchecked list element types. The sibling handlers are getting the same treatment, with CollectionListHandler also using payload. Nothing in behaviour should move. The existing tests should still pass: each caseIndex with a matching payload updates the right state, and a mismatched payload still throws ClassCastException.